The app's game menu has an entry with index 3 that doesn't open its game. Today that index falls through to whatever the default case returns. Selecting it should open that game, with the player's name and leaderboard button shown and score updates working as they do for the KozMaca game.

Right now `newGame(int)` maps 2 to `KozMacaFragment` and sends everything else to the default branch. So index 3 never produces `GameFragment`. Even once it does, two other places only know about `KozMacaFragment`. The block after `saveSettings` calls `showPlayer` with the fragment's name view and leaderboard button. The score-update path fills `player`, `scoreView` and `earnedView` from the current fragment. Both would leave a `GameFragment` with no name display and null score targets.

I'll add a `case 3` that returns `GameFragment`. Then I'll mirror the existing `instanceof` blocks using `playerNameView`, `leaderboardButton`, `humanPlayer`, `playerScoreView` and `earnedScoreView`. Those fields are probably already accessible on `GameFragment`, but I should confirm. A shared interface would be cleaner, but the existing code branches per type, so I'll follow that pattern.

A test should check that selecting game 3 creates a `GameFragment`, that the player name and leaderboard button appear, and that the score views update after a round.